The helper that installs the bundled city database from app assets leaks resources. The database handle it opens to create the empty file is never closed. If reading or writing fails partway through the copy, the asset input stream and the file output stream are left open. Every handle should be released on all paths, including failures.

Right now the helper deletes any existing file and calls SQLiteDatabase.openOrCreateDatabase(fileDtabase, null) only to create the file. It throws the returned SQLiteDatabase away without closing it. That leaves an open connection on the same file that copyFromAssets then overwrites. I'll close it immediately, since the handle has no other purpose. In copyFromAssets, flush and both close calls run only when the copy loop finishes normally. A read or write IOException leaves myOutput and myInput open, and so does a FileOutputStream constructor failure for the asset stream.

I'm using nested try/finally rather than try-with-resources. This is probably because try-with-resources needs a newer API level than the project targets, which I still need to confirm. The outer finally closes myInput once the asset opens. The inner finally closes myOutput once it is constructed. The IOException still propagates to the existing catch in the caller, so error handling there doesn't change. A test should make the output stream throw mid-copy and check that both streams get closed. It should also check that a normal run still produces a byte-identical copy of the asset.